The collected-goods list adapter loads each item's thumbnail through Glide with a raw `RequestBuilder` cast wrapped around the call chain. That cast is noisy and triggers raw-type warnings. The image load should read as a plain typed Glide chain and behave exactly as it does today.

In `onBindViewHolder`, `CollectAdapter` loads the product picture by building `BotConstants.PIC_BASE_URL` plus `getPic()`. It calls `Glide.with(mContenxt).load(...).error(R.mipmap.icon_empty)`, casts the result to raw `RequestBuilder`, then calls `into(holder.mImgGood)`. The cast does nothing useful, because `error(...)` already returns a typed request builder that exposes `into`. Casting to the raw type only throws away the generic parameter and produces an unchecked warning. The `RequestBuilder` import exists solely for that cast.

My plan is to drop the cast and chain `into` directly, then remove the now-unused import. Runtime behaviour stays the same: the same URL, the same error placeholder, and the same target view. The price formatting and the click listener nearby stay as they are. Before relying on this, I'll check that the project's Glide version returns a typed builder from `error(int)`. That's probably the case for any Glide 4 setup where `RequestBuilder` lives in this package. No test logic changes; it only needs to compile cleanly and still show the image, or the empty icon when the image fails.